When a cluster of calls is aggregated into an FcrCluster record, the first call's length is counted twice in the total duration. Total durations, and probably anything derived from them, come out too high. The total should count every call's length exactly once.

In the loop over colCalls, the first call (when fcr.getAllCalls() is 0) seeds number, minTst, maxTst, avgDuration and percentTaken, and also sets totalDuration to c.getCallLen(). The existing comment says update then counts that same call, so its length enters the total a second time. The fix is to seed totalDuration with 0 and let update be the only place lengths are added. I prefer this to skipping the update call for the first element, because update probably also bumps the call count and other accumulators that the first call still needs. I'm leaving avgDuration seeded as it is, though I still need to check how update recomputes it.

I'll reword the comment so it says the length goes in once. A test should pin down that for one call, totalDuration equals that call's length. For several calls, it should equal the plain sum of their lengths.